The table management screen pages its list and shows a "点击加载更多" footer for loading more, but nothing checks this. A regression could leave users unable to reach tables beyond the first page, so this footer-driven loading needs test coverage.

The existing tests in this class cover editing and delete visibility on the table list, not paging. I want one test that builds more tables than fit on one page and checks the whole loop. Before opening TableManageAct, I post thirteen tables, T4 through T16, to msh/insertTableQrcode. Probably combined with the fixture tables already there, the first load gives act.rv sixteen rows: fifteen items plus a plain TextView footer at position 15 reading "点击加载更多". That means the first page probably holds fifteen tables, which I infer from the counts rather than from any declared size.

Next I call performClick on the footer row and wait. Once the next page arrives, the footer should be gone, so count(act.rv) is still 16 but row 15 is no longer a TextView. Its item_table_manage_name should read "A1", which is probably the fixture table that lands on the second page under the list's ordering. Waiting on both conditions avoids racing the network load. Only the test file changes.